The view-binding classes in the person module implement `z0.b_2` and look up child views through `z0.c_2.a`. These are opaque names that say nothing about what they do. They tie the bindings to a helper nobody recognises, so the code is hard to read and maintain. The bindings should instead rely on the standard AndroidX view-binding contract and lookup. Inflation, binding and missing-view behaviour must stay the same.

Today `PersonalDownBinding` implements `b_2` and resolves `fl_down_container`, `ll_edit_group` and `refer_title_layout` with `c_2.a(rootView, id)`. After each lookup it breaks out of the `missingId` block on null. What `b_2` and `c_2` are is unclear from their names. Judging by the call sites, they behave like the `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll swap the imports and the `implements` clause to `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById`, keeping the explicit casts and the null checks exactly as they are. I won't write a local wrapper or keep the `z0` types around as aliases, because that would keep the confusing indirection this is meant to remove. The `ll_edit_group` lookup that yields `bottomBar` keeps its odd mapping untouched; only the lookup call changes.

The same swap has to be applied across the sibling bindings: `FollowGuidePopBinding`, `PersonActivityTitlebarBinding`, `RadioPlayerItemBinding`, `LiveItemBinding`, `RadioPlayerMainRoleBinding` and probably others. Some of them also reference `R2.Id`, `R2.Layout2` or `R2.layout2`, and those need correcting to `R2.id` and `R2.layout` so they compile. The module probably needs the viewbinding dependency on its classpath, which still needs checking. A test should confirm two things. First, `bind` on a correct layout returns all fields. Second, a layout missing an id still throws naming the first missing id, in field order.